Several shared fields and methods have names that do not match what they hold. The running score is called `saveStamp`, the high-score check is `isNewerThanLast`, and the soft-key codes sit in timing-named fields. Anyone reading the game or its tests is misled. The names should describe the real meaning, and behaviour should stay the same.

Right now the game adds points to `GameBase.saveStamp`: 100 for each enemy shot, 50 for each boss hit, and the level bonus in `completeLevel`. It draws that value next to the score label and passes it to `MenuScreen.isNewerThanLast`. That method checks the value against the last entry of `saveTimes` to choose state 63 or 62. In the same way, `lastFrameTime` and `frameRate` hold the soft-key codes -6 and -7, which is why a comment was needed. `elapsedTime` is actually a render counter, and `titleText`/`footerText` hold the help and about text. I rename these to `score`, `isHighScore`, `leftSoftKey`/`rightSoftKey`, `renderCount`, `helpText` and `aboutText`. Renaming is better than adding more comments, because the comments do not follow the fields into other files.

This is a pure rename, so every reference has to move with it. That includes GameScreen, MenuScreen, GameView, GameThread and the tests that read these fields directly, such as PlayTest, GameOverTest and MenuTest. The declarations in GameBase probably need the same change, and I still need to check the places I have not looked at yet. The tests should keep asserting what they assert now, using the new names: the score is above 350 after level one, a score of 30000 reaches the name-entry state 63, and the render count advances by at most one while the game is paused.